Login, registration, account binding, password change and password recovery send the account and password hash in the URL query string of plain-http GET requests. These calls should go over HTTPS with their parameters in a POST form body, so credentials stop appearing in URLs and logs. Tests should prove it.

Today the login task in ZytxLoginActivity builds LOGIN_URL + "?" + paraString and sends it with an HttpGet to an http address. The register, bind and modifypwd screens do the same. I switch each of these URLs to https. Each task then gets the base URL and the parameter string as two separate arguments and builds the request through a shared formPost helper, so no screen assembles its own query string. Other endpoints in ZytxLoginActivity, such as OPENSDK_URL and GetIdCode_URL, still need a look.

In LoginTest, one case swaps LOGIN_URL through setStatic and restores it in a finally block. That block still writes back the old http value, which would quietly leave later tests on plain http. It has to restore the https address. The successful-login test should also check, right after login, that the last request to /OAuth2/Authoriza came as "https POST". It can use the new SdkTestCase helper that reads AccountServerStub.lastRequest. The account-screen tests get the same check for their own paths.